The class m_2 holds three constructor fields named c, d and e. It uses them in two roles: as a popup-menu click handler for downloaded videos, and as a forwarder to a_2.e0 when invoked. The single-letter names say nothing about what each value is. The parameter of invoke is just p1. Readers have to trace the casts to learn that one field is a row position and the other two are paired objects. I want names that show each value's role. Behaviour must stay exactly the same.

Today m_2 takes an Int c and two untyped values d and e. In onItemClick it casts d to DownloadFragment2 and e to DownloadedFile, dismisses popupMenuMore, and picks an action by comparing the item title with localized strings. c is passed to showRenameDialog as the row position. In invoke, d becomes b.a_2, e becomes ab_2, and p1 is cast to b; all of these go to a_2.e0 together with c. The doc comments also refer to c, d and e by letter, so they are as opaque as the fields.

I'm renaming the fields to index, first and second, and the invoke parameter to listener. A role-specific name such as fragment would be wrong for the invoke path, where the same slot holds a source object. Splitting the class in two would be a bigger structural change than this task needs. The sibling runnables e0_2 and f0_2 are getting the same first/second vocabulary, so the helpers stay consistent with each other. The comments need rewording to use the new names.

These are @JvmField properties, so the rename changes the public field names. Any code that reads m_2.c, .d or .e directly needs updating, and I still need to search for such reads. Constructor calls by position are unaffected. Parameter names don't matter for override matching, so renaming p1 is harmless, although a caller using a named argument would need a look. A test should check that a rename click still passes the index through to showRenameDialog. It should also check that invoke still forwards the same source, item, index and listener to a_2.e0.